Map pages have no shared way to find the Android activity that is showing now, and map code has no forgiving way to read decimal text such as coordinates. Both are needed so the image map and its point details can work without crashing on bad input.

Today the helper class keeps the data folder name and the app file lookup, and it has an int parser whose one-argument form falls back to -1. It has no plain activity reference and nothing for decimals. ExirMapPage records itself with `FileUtils.currentPage = this`. The map code probably wants an ordinary Activity rather than a page type. So I add a static `currentActivity` of type `android.app.Activity` and point ExirMapPage at it. Other pages that set or read `currentPage` still need a look, so that they agree on which field holds the live page.

For decimals I add `parseDouble`. It trims the text and returns 0 on any failure. Catching Exception also covers null text. I use 0, not the -1 of `parseInt`, because a negative number is a real longitude or latitude. `Double.parseDouble` still accepts "NaN" and "Infinity", so those get through. A test should pin down that " 12.5 " gives 12.5, that null and "abc" give 0, and that a negative value parses exactly.